The space info card's binding names its views by position: first, second and third icons, and first, second and third labels. Those names don't say what each view shows. The second label holds the space name, and the third label holds the attribute text. This makes the binding easy to misread. Other bindings in the project are being moved to names that describe each view. This one should follow, with each view bound exactly as it is now.

Today the constructor clears the tags on firstIcon, secondIcon, thirdIcon, the root MaterialCardView and the three labels. The rebind sets the congestion tint on firstIcon. It sets attributeVisibility and the attribute icon on secondIcon. It loads the space type icon into thirdIcon. It sets spaceVisibility and the congestion text on firstLabel, the space name on secondLabel, and attributeVisibility and the attribute text on thirdLabel. The fields are declared in AbstractSpaceInfoBinding, which is being renamed alongside this class. So this subclass has to use the new names or it will not compile. Keeping the old names here is not an option.

The renaming is not a shift by position, so I have to map by meaning. thirdIcon becomes area, since it shows the space type. firstLabel becomes firstText. secondLabel, the space name, becomes areaText. thirdLabel, the attribute text, becomes secondText. That keeps the attribute pair, secondIcon and secondText, under the same attributeVisibility. The order of the setTag calls doesn't matter. firstIcon and secondIcon keep their names.

The super call that hands the bindings array to the abstract constructor probably needs a look. If the base constructor's parameter order changed along with the names, a swapped cast would still compile but would bind the wrong view. Any other code that reads the old field names off this binding also needs a look. A test should bind a space info and check a few things: the space name lands in areaText, the attribute text and visibility land in secondText, the congestion text lands in firstText, and the space type icon loads into area.